The migration tool's UI code looks up its localized messages with bare integers such as 80032, 80024 and 80033. A reader cannot tell which text a call will show without opening the message catalogue. A wrong digit fails silently, either by showing the wrong text or by finding no message at all. The login module, the login dialog, the connections panel and the migration panel all have this problem. Every message lookup should name its message by meaning, so the code reads clearly and typos are caught. What users see must not change.

The login module checks the user in stages. It reads the callbacks, authenticates with AuthUtility, looks up the user details through MigrationUtil, rejects unknown or disabled users, and then checks for the migration privilege. Each failure goes through `refuse(int messageKey, String reason)`. That method shows a CGHJOptionPane error whose body comes from `MigrationMessages.getMessage(messageKey)` and whose title comes from `getMessage(80033)`. It then returns a FailedLoginException carrying the reason. The keys passed in today are raw literals: 80032 for general authentication problems, 80024 for an unknown user, 80023 for a disabled user, and 80025 for a missing privilege.

Nothing is wrong with the behaviour. The trouble is that these numbers carry no meaning at the call site, and the same numbers are spread across the other migration screens. The connections panel uses 80002 and 80012 to 80017, the login dialog uses 80028 and 80031, and the migration panel uses 80038 to 80046. I will introduce a single class of named int constants in the migration UI package, a MigrationMessageKeys. Every call site will then refer to PROBLEM_WHILE_AUTHENTICATING_USER, AUTHENTICATION_ERROR_USER_NOT_FOUND, AUTH_ERROR and the rest. I considered turning the keys into an enum, but `refuse` and `MigrationMessages.getMessage`/`getPattern` take an int. Int constants keep those signatures as they are and keep the change mechanical. A local constant per file would leave the numbers duplicated across classes, so I am not doing that.

The critical point is that each constant must equal the literal it replaces. For example, PROBLEM_WHILE_AUTHENTICATING_USER must be 80032 and AUTH_ERROR must be 80033. Otherwise users will see different text. In this file 80032 appears in three places: the callback failure, the sign-in failure and the RuntimeException catch. All three should map to the same constant. The FailedLoginException reason strings stay untouched, because only the dialog lookups move to names. The RuntimeException path still logs through objLogger before refusing.

Every other file that calls MigrationMessages with a literal needs the same treatment, including the getPattern calls that take arguments. Those calls keep their Object[] parameters. The files in the same package may not need an import, but this one does. The constant names should follow what the messages say. A few of them, such as the "MASSAGE" spellings, may mirror existing naming, and I will keep them consistent rather than quietly rename things elsewhere. It is still worth a search of the whole project for any remaining 800xx literals passed to MigrationMessages.

A useful test would assert that each constant in the new class resolves to a non-empty message in MigrationMessages. Another check should confirm that no two constants share a value unless that is intended. A login-module test could drive the unknown-user, disabled-user and missing-privilege paths and confirm that each still raises a FailedLoginException with the same reason text as before.